The gateway analysis and reduction code compares gateway kinds against bare numbers: type 0, 1 and 2 for parallel, OR and XOR, and function 5 and 6 for split and join. The same numbers are repeated across the model parser, the SAN converter and the graph renderer, and comments have to explain what each number means. Anyone reading or changing the OR-block check has to know this numbering by heart, and a wrong number would compile without complaint. Every place should name the gateway kind it tests, with no change in behaviour.

Today `verifyORBlocks` and the reduction loop in BPAnalyzer decide everything through integer comparisons. `getFunction() == 5` selects a split and `== 6` selects a join. `getType() == 1` means OR, `0` means AND and `2` means XOR. The Javadoc for `verifyORBlocks` describes its result as "type 1" pairs keyed by the "function 5" gateway, and the leftover check comments "OR gateway (type 1)". The logic is right, but the numbering can only be read with the comments beside it, and nothing stops a stray 3 or 7 from compiling.

The cause is that GatewayNode exposes its type and function only as raw shorts, with no named values beside them. So every consumer repeats the numbers. BPModel builds gateways with `(short) 0`, `(short) 1` and `(short) 2` from the label and checks split branches for probabilities by number. BPConversor picks automaton shapes by number. BPModel2JGraph switches on `case 0/1/2`. I want one definition of these values on GatewayNode: `TYPE_GATEWAY_AND`, `TYPE_GATEWAY_OR` and `TYPE_GATEWAY_XOR` for the type, and `FUNCTION_SPLIT` and `FUNCTION_JOIN` for the function. Each caller then refers to those names.

I could turn these into a Java enum, and the pairing of type and function even hints at two enums. But that would change the signatures of `getType`, `getFunction` and the GatewayNode constructor, and touch every caller's logic. The graph code's `switch` needs compile-time constants for its `case` labels, which static final fields provide. The constructor call in BPModel currently casts to `short`, so the type constants should probably be declared as `short` so they pass straight through. The values stay 0, 1, 2, 5 and 6, so no stored or parsed model changes meaning, and this stays a pure renaming.

Every comparison has to map one-to-one. In `reduceModel`, the split branch pairs a split with a following join of the same type. It records the pair in `paired` only when the join's type is OR, then removes both gateways. The join-side branch tests for AND or XOR joins whose input is a split with out-degree above 1. The loop case looks for an XOR split with out-degree 2 that feeds back into the join. In BPConversor, any gateway that is not a split still falls into the join branch, and a type outside the three still creates nothing. BPModel2JGraph still keeps the previous `gtName` for an unknown type. The empty OR block near the end of BPAnalyzer stays empty. I am only replacing the numbers inside these conditions.

The comments need updating along with the code. The `verifyORBlocks` Javadoc should speak of OR split and join partners. The comments in BPModel, BPConversor and BPModel2JGraph that spell out the numbering become redundant and should say what they check in words. I will still search the project for remaining bare `getType()` and `getFunction()` comparisons, and for other places that build a GatewayNode from a literal.

No behaviour should change, so a test should pin down what exists now. A model with a well-formed OR split and join should reduce and report that pair, keyed by the split's id. A leftover OR gateway should still raise InvalidORBlockException. Empty AND and XOR blocks and an XOR loop should reduce away. Labels containing "+", "O" and "X" should still yield parallel, OR and XOR gateways, with "+" taking precedence.